Statement types in the evaluate path are checked against bare integers such as 4 and 3. A reader can't tell which statement kinds these are, and they can silently drift from the parser's numbering. The checks should read by statement kind and stay tied to the parser's definitions.

Right now assembleStatement compares getStatementType() to 4 to decide that a statement is an expression: it casts EXPR to Object and returns it. It compares to 3 to treat the statement as an assignment: it casts RVAL and assigns to LVAL. Any other type adds no code. The numbers carry no meaning on their own, and the same literals are repeated in the statement assembler, the evaluate engine and the semantic analyzer, while the cfcase parent walk uses the bare literal 1. So a renumbering in the parser would break all of them quietly.

I'll swap the literals for named constants on ASTcfscriptStatement, EXPRESSION and ASSIGNMENT, with the same values, so behaviour doesn't change. This is better than adding comments because the compiler then ties each use to the definition. The other sites, including operator ids on ASToperator and node ids, need the same treatment so naming stays consistent. Their switch cases must stay compile-time constants. A test should confirm that evaluating an expression and an assignment still return the same values as before.